If a sync fails with a MobileServiceException that has no cause, or message-less exceptions are thrown during setup, background sync can crash or stay marked as syncing forever, and observers never learn it ended. Sync failures should always end cleanly and notify observers.

The per-exception loop in the sync callback checks for an authorization denial by calling ex.getCause().getMessage().equals(...). When a MobileServiceException has no cause, that throws a NullPointerException. It also throws when the cause has a null message. I'll guard the cause and compare with the literal on the left, so a null message just fails the match. Separately, the outer catch logs ex.getMessage() directly, and Log.e can choke on a null message. Wrapping it in String.valueOf avoids that.

The bigger issue is that the outer catch only releases the wakeLock. It leaves CurrentlySyncing true and never calls setChanged/notifyObservers, so observers wait forever and later syncs probably think one is still running. I'll reset the flag and notify there as well. A test should throw during setup and check that the flag resets and observers fire. It should also check that a cause-less MobileServiceException doesn't trigger a LoginFragment switch.